Visibility calls across the app pass bare integers, such as 0 for visible and 8 for gone, to setVisibility. Readers have to remember what each number means, and the comments next to them explain them at length. The calls should use the standard named Android visibility constants, so the intent is plain at a glance. Runtime behaviour must not change.

In this dispatcher, the OTP-style step and the image-loading onSuccess callback call setVisibility with bare 0 and 8 on confirmButton, sendButton and imageView. The framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants changes nothing at runtime. It only makes the code readable. It also removes the risk of someone mistaking 8 for INVISIBLE, which is 4. This file does not import android.view.View yet, so I need to add that import alongside the existing android.view ones. I prefer View.VISIBLE over a local constant or a helper like show/hide because it is the idiom every Android reader knows and it needs no new API. The same pattern appears in CancelTripHandler, TaskRunnable, TripAdapter, ActionListener, CardPaymentFragment, ChairAdapter and probably other files, so I'm making the same mechanical replacement there. I'll add the View import wherever it is missing.

I'm deliberately leaving other literal values alone here: setDisplayedChild(1), the ttl * 1000 overflow the comment mentions, and the bottom sheet setState(5). Fixing those would change behaviour or mix concerns into a pure readability edit. Since this is behaviour-neutral, a compile plus existing UI tests should suffice. At most I'd want a check that the confirm button shows and the send button hides after the step flips.